Tidy up the selection-refresh code in FilterTypeAdapter. The payload constant's name, `bgChangedLoads`, is unclear, and the `currentPosition` setter copies the old value into a redundant local. Behaviour should stay exactly the same; the goal is clearer code for whoever maintains the filter list.

The `currentPosition` setter copies `field` into a local `oldPosition`, checks it against -1, and notifies the old item. It then notifies the new position and only afterwards assigns `field = position`. Because the assignment comes last, `field` still holds the old value at the check, so the local adds nothing and I can use `field` directly. The only thing I have to preserve is that ordering. If the assignment moved earlier, the old row would never be cleared.

The constant `bgChangedLoads` (value 200) is the payload that `onBindViewHolder` compares against `payloads[0]` to toggle only `selectedBg`. "Loads" is an unclear name for that, so I'm renaming it `bgChangedPayload` and updating all three uses: the two `notifyItemChanged` calls and the comparison in the partial bind. It is a public `val`, so other code that references it still needs a look. The -1 "no selection" guard stays as is. The behaviour a test should pin down is unchanged: selecting a new item triggers a background-only rebind on both the previous and new rows. On the first selection, only the new row is rebound.